The reported face top position is wrong: it does not follow the face's vertical position. Separately, releasing the face detector more than once can hand already-destroyed native handles back to the Lenna library. Both should behave correctly so face bounds stay accurate and cleanup stays stable.

The landmark array `shape` is probably laid out as interleaved x,y pairs. `faceLeft` divides `shape[0]` by width and `faceRight` divides `shape[32]` by width, so even indices are x values. The comment on `faceTop` says it averages two y values and divides by `height * 2`. Yet it reads `shape[50]` and `shape[36]`, which are even and so probably x coordinates. The fix is to read the matching y entries at `shape[51]` and `shape[37]`, keeping the averaging and the divisor. The `headTop` value is derived from `faceTop`, so it should correct itself once `faceTop` is right. A test should feed a known shape array and check that `faceTop` equals the mean of those two y values divided by height.

In the non-retain release path, `lennaDetectDestroy` and `lennaDestroy` run whenever the handle is nonzero. The handles are never cleared afterwards, so a second release calls destroy again on freed native memory. Setting each handle to 0 right after its destroy call makes the existing nonzero guards skip the repeat. It still needs a look whether other code checks these handles before using them. A test should call release twice and confirm each destroy call runs only once.